When serving a resource fails, the content provider raises FileNotFoundException but leaves the pipe it opened for that request open. Repeated failures leak file descriptors until the process runs out. Also, the check that skips the LSA dictionary's own entry never matches, so that dictionary is not skipped as intended. Failed requests should release their pipes, and the skip check should work.

In the asset-opening path, an Api.ApiException from the non-blocking write becomes a FileNotFoundException, and so does an IOException on close. In both cases no writer thread has been started, so nothing else will ever close either end of the ParcelFileDescriptor pair in fds, and both descriptors leak. The later catch that reports "Failed to create pipe" has the same problem. I'll add a small static helper that closes each descriptor in the pair and ignores IOException, because the caller is already throwing and a close failure should not mask the real error. I'll call it only in the catch blocks. Closing in a finally block would be wrong, because on success the read end is handed to the client and the write end to the writer thread. I still need to confirm that fds is assigned, with no null entries, before each of those throws can happen.

Separately, the dictionary loop compares aLsaId.equals( dictId ). These are arrays, and array equals compares identity, not contents, so the test is effectively always false and the LSA dictionary is never skipped. Arrays.equals compares contents. A test should pin two things: descriptors are closed when the write fails, and a dictionary whose id has the same contents as aLsaId is skipped.